The tree tags and the controller helpers each read session attributes such as "sessionid" and "siteId" with their own literal key strings. A single mistyped or renamed key would silently break these lookups. All readers should use one shared set of key names, so the keys stay consistent.

Right now TreeNew.doEndTag looks up the login marker with the literal "sessionid" and returns EVAL_PAGE when it is null. It then reads the current site from "siteId", and a non-null siteid tag attribute overrides it. Tree does the same. ProjectWebInnerCntr repeats "sessionid", "siteId", "roleName" and "loginName" by hand. Each of these is a separate copy of a key that must match whatever code writes the session. Because keys are case-sensitive ("sessionid" against "siteId"), drift is easy.

I'll point these readers at named constants on WebSessionManager: SESSION_ID, SITE_ID, ROLE_NAME and LOGIN_NAME. I need the import in both tag classes. The constants must keep exactly the existing string values, or sessions written elsewhere stop being found. The code that writes these attributes probably also needs to switch to the same constants, and I still need to check it. Behaviour should not change: no session id still means nothing is rendered, and siteid still takes precedence. A test should set the attributes under the constant names and confirm the tag renders and picks the right site.